Composable content holders such as the onboarding button row and several settings and status contents are typed against the project's own callback interfaces, functions.Action and functions.ComposeFunction2. The rest of the Kotlin-facing code expects the standard Kotlin function types. The lambdas that Compose passes around should be usable directly without adapters. These classes should use Kotlin's standard function types for both their callbacks and their composable bodies.

Today OnboardingButtonContent implements functions.ComposeFunction2. It stores onClick, onLongClick and onValueChange as functions.Action and copies them into locals inside invoke before rendering the row. The same pattern appears in SettingsItemContent, SupportButtons, StatusContent and DropdownMenuContent. Some of those classes also cast remembered values to Action, and DropdownMenuContent takes a ComposeFunction2 onSelect. These custom interfaces probably have the same shape as Kotlin's Function0 and Function2. Because they are distinct types, a Kotlin lambda or a remembered value built as a Kotlin function won't satisfy them without wrapping. That is why a consistent switch to kotlin.jvm.functions.Function0, Function2 and Function3 makes sense, rather than adding bridge adapters around the custom interfaces.

In this class the change is purely a type swap. The imports, the implemented interface, the three callback fields, the constructor parameters and the locals in invoke all move to the Kotlin types. The captured `changed` flags and the rendering logic stay as they are. The arity has to match: the composable body takes composer and changed, so Function2, and the callbacks are no-arg, so Function0. Every constructor caller, and every site that casts rememberedValue results, must move together, or the casts will fail at runtime. I'll need to search for any leftover references to functions.Action and ComposeFunction2. A test should construct the content with Kotlin lambdas, invoke it, and check that the clicks reach the supplied callbacks.